The fragment reader adapter for the chat-message update still refers to an old mutation class, `UpdateChatChannelMessageMutation`, its nested `Fragments.Mapper`, and a mapper field name that the generated code no longer has. It no longer compiles against the current API classes. The chat message fragment needs to be read correctly again.

Right now `FragmentReaderAdapter` holds an `UpdateChatChannelMessageMutation.UpdateChatChannelMessage.Fragments.Mapper` and calls `chatMessageFragmentFieldMapper.map(reader)` on it. The reader that builds the update result, `UpdateChatMessageReader`, already works in terms of `UpdateChatMessageMutation.UpdateChatChannelMessage.UpdateChatChannelMessageFragments.UpdateChatChannelMessageFragmentsMapper`. It is moving to `reader.readFragment(..., new FragmentReaderAdapter(fragmentsMapper))`, so the adapter's field and constructor types have to match that mapper type. The inner mapper on that class is probably named `chatMessageFragmentMapper`, so the call in `read` changes with it.

I keep the adapter as a thin delegate rather than inlining the mapping into `UpdateChatMessageReader`. That keeps the same structure as the sibling adapters (`DuplicateActionFragmentReader`, `PriceDelegate`) that are being aligned the same way. A test should check that reading an update response yields a `ChatMessageFragment` produced through this mapper. Per the reader's comment, a null fragment should still be rejected by the `UpdateChatChannelMessageFragments` constructor.